When the application's XML properties file can't be loaded or parsed, loading crashes with a NullPointerException instead of reporting that no properties are available. Also, classpath entries resolved relative to a properties file given by a bare relative name come out wrong. Both should work.

The property-loading method calls getDocument(propFileName), then immediately calls getDocumentElement() on the result. getDocument already logs parse and IO failures and returns null in those cases. So any unreadable or malformed file turns into a NullPointerException. The comment at the end of getDocument even admits that getProperties dereferences the result without checking. I'll check for a null document right after the call and return null from getProperties. That way the already-logged failure surfaces as "no properties" rather than a crash. I'll update that comment to match. Callers of getProperties probably need a look, to confirm they tolerate a null return.

In parseClasspath, the propFile is built straight from propFileName. If the name is relative with no directory part, getParent() probably yields null. Then the directory used for relative lib entries is lost. Calling getAbsoluteFile() gives a real parent directory. Tests should cover a missing or malformed file returning null without throwing, and a relative bare filename resolving lib paths against the current directory.